A "fale conosco" Contact cannot be created empty: id, name and email must always be passed, and none can change afterwards. Callers that start with a blank contact and fill it in later, such as form or Java code, need a plain no-argument constructor and settable fields.

Right now Contact's id, name and email are vals with no defaults, so every construction must supply them. Only isEmailRequired and isNameRequired default to false. Nothing can build a blank contact and fill it in step by step. My plan is to give every parameter a default (id 0, name and email null) and make all fields var. With every parameter defaulted, Kotlin also emits a real no-argument constructor. That covers Java callers, and probably Room and Gson too, without a hand-written secondary constructor or a factory in a companion. A factory would still leave the fields immutable.

There are edge cases. An empty Contact has id 0, the same as the form's placeholder, so the KDoc should say so. Once Gson can use the no-argument constructor, JSON that lacks the flags should probably come out as false rather than null. Mutable fields on a data class change equals and hashCode, so in-place edits to contacts held in hashed collections or diffed lists still need a look. Tests should check what Contact() yields, Gson parsing with missing flags, and a Room round trip.